When the forum info request completes but yields no forum info, the forum home screen's load-state listener gets neither a success nor a failure callback, so the UI stays stuck waiting. A null result should be reported as a load failure so the screen can show its error state.

Right now ForumInfoRequestListener handles a completed request by checking whether homeFragment.forumInfo is non-null. When it is set, it updates the title bar, calls loadStateListener.onLoadSuccess(), and sends the exposure stat with favCount and threadCount. When forumInfo is null, nothing else happens, and the existing comment even admits the listener hears nothing back. Whatever waits on loadStateListener, probably a loading view, never leaves its pending state.

The simplest fix is an else branch on that same null check that calls loadStateListener.onLoadFailed(), guarded by the same null check on the listener that the success path uses. I keep it out of the success block so the stat and title-bar code stay tied to real data. I also reword the stale comment. A test should show that a null forumInfo triggers exactly one onLoadFailed and no onLoadSuccess, that the non-null path is unchanged, and that a missing listener does not crash.